A request built from just a scheme and a domain, with no port set, always gets port 80 in its URL, so an https request goes to the wrong port. It should use the scheme's own port unless a port is given explicitly.

In the request Builder, mPort defaults to "80" while mScheme defaults to "http". Any request built without an explicit port therefore carries ":80". That is harmless for http but wrong once setScheme("https") is used. I'd rather leave mPort unset by default than map each scheme to a default port. That way the URL simply omits the port and the scheme's default applies. buildUrl probably needs a look so it skips the port segment when mPort is null. Otherwise a literal "null" would end up in the URL.

While in getUrl, I also see that for GET (mMethod == 0) it writes the result of buildParameter back into mUrl. A second call then probably appends the parameters again. I'll compute the URL into a local and return that, leaving mUrl untouched. A test should build a request with scheme "https", domain "127.0.0.1" and path "live/auth", and expect "https://127.0.0.1/live/auth" from getUrl.